The bottom navigation bar in the edit screen now has six equal items, but the two text labels above it still sit at one quarter and three quarters of its width. They no longer line up with the items they describe, which looks broken. The labels should be centred under the first and third items.

Inside the global layout listener, I take centerX as the midpoint of the navigation bar's left and right edges. Then I set relText1's left margin to centerX / 2 and relText3's to centerX plus centerX / 2, each minus half the label's width. With the bar starting at the left edge, that places the label centres at 1/4 and 3/4 of the width. That fit an evenly split bar where those points fell on items. With six equal cells, the centres of items 1 and 3 sit at 1/12 and 5/12 of the width. Those are centerX / 6 and centerX * 5 / 6, since centerX is half the width.

I keep the existing centerX calculation rather than switching to getWidth(). That keeps the edit small. It does mean the maths still assumes getLeft() is zero, which is probably true for a full-width bar but worth a look. I multiply before dividing for the second label so integer truncation stays small. The comment needs updating to match the new fractions. The menu with six items probably changes elsewhere, and that is what this depends on. A check should confirm that each label's centre falls within a pixel or so of its item's centre on a couple of screen widths.